Model and repository code parses server replies through JsonHelper.fromJson2, while the helper also has a main parsing entry point. Having two ways to turn the same response text into ServerResponse envelopes and domain objects (customer tags, orders, dynamics, order details) makes it unclear which one is the reference, and any difference between them can quietly produce different results. Every response-parsing call in the CRM, order and dynamic models should use the one main parser, while callbacks and error reporting behave as they do today.

In this class every request handler turns the raw JSONObject from request.lastResult() into objects through JsonHelper.fromJson2. The tag fetch first parses the whole reply into a ServerResponse just to pass it to CommonUtils.isSuccess, then parses the "data" string into CrmCustomerTagData inside a try that prints and forwards failures to onFailure. If the envelope does not pass, neither callback runs. The other three handlers parse the envelope into a ServerResponse; when isSuccess accepts it, two hand it on and one passes the full tag list from "data". The same fromJson2 pattern appears across the order, dynamic and order-product models.

I want all of these on JsonHelper.fromJson, taking the same string and target class, so there is one deserialization path. I could instead make fromJson2 delegate internally and leave callers alone. But that keeps two names for one job, so I move the callers. Serialization is out of scope: OrderDynamicApi still uses toJson2 and stays as it is. I still need to check how fromJson handles unknown fields, nulls and dates compared with fromJson2. ServerResponse and CrmCustomerTagData probably rely on some of that. I also need to check what fromJson declares it throws. The envelope check in the tag fetch sits outside the inner try, so a different throws clause could break compilation or change where a parse error goes.

Every file that calls fromJson2 has to move, including the ones not covered here. A search for remaining callers should come back empty before fromJson2 can go. A test should feed representative success and failure replies through each handler. It should confirm that ServerResponse and CrmCustomerTagData come out with the same fields as before, that a failure envelope calls neither callback in the tag fetch, and that a malformed "data" reaches onFailure.